The dictionary loader singleton holds onto whatever context first calls it, often an activity, so that activity can never be freed. Also, reloading medical affixes when only one list is empty fills the other list with duplicate entries. Both need fixing.

The private DictionaryLoader constructor stores the caller's Context in a field. Per the comment, that context lives in a static field and is used for every later asset read. If the first caller is an activity, the singleton keeps that activity alive for the whole process. The loader only uses the context for getAssets(), and the application context serves that just as well. So I take getApplicationContext() in the constructor rather than asking every caller to pass the right kind. That also keeps getInstance's signature unchanged, and I update the constructor comment to match.

loadMedicalAffixes rereads the file if either medicalPrefixes or medicalSuffixes is empty. When one list is filled and the other is empty, the reread appends the whole file again, duplicating every entry in the filled list. I could change the guard to check only both-empty, but then a partly failed load would never recover. Clearing both lists before reading keeps the retry behaviour without duplicates. A test should load once, empty one list, load again, and check the other list's size is unchanged.